The change processor thread misbehaves in several ways. A kick that arrives just as the thread goes to sleep can be lost, so work sits until the next kick. After an error the thread can loop without pausing. A shutdown that arrives while the thread waits still runs another pass. A pass that finds no batch leaves its transaction uncommitted. A failed resubmission whose file cannot be moved has its error silently dropped. Files are decoded with the platform's default charset, not UTF-8. The thread should pick up every kick, pause after errors, stop promptly, commit empty passes, report every failure and read files as UTF-8.

The core problem is the handshake between wakeUpChangeProcessor and waitChangeProcessor. Today the kick sets pending, then reads busy, alive and distributorRunning() outside any lock, and when it decides to notify it clears pending again before entering the synchronized block. waitChangeProcessor calls wait() with no check. So the thread can test pending in processBatch's finally block, find it false, and before it reaches wait() a kick can set pending and notify nobody. That kick is lost. Clearing pending on the notify path also throws away the memory of the kick if the notify misses.

My fix puts the kick's state changes inside synchronized(this). The kick sets pending, checks busy and alive, sets busy and notifies. It no longer clears pending, and processBatch still resets it after the pass. The waiter checks pending under the same monitor before calling wait(), so a kick that lands between the finally check and the wait is seen. I call distributorRunning() before taking the lock, because I don't know what it locks or blocks on and I don't want to call it while holding the processor's monitor. The value can be slightly stale, but pending is set either way, so the kick is still remembered. A single lock over both methods is simpler than adding more flags, and the existing monitor is already there.

In the finally block, the thread sleeps only in kick mode today. When alive is false, which the comment I am writing treats as the after-error state, nothing stops the loop from running pass after pass. I will make it wait when waitForKick or !alive is true, unless a kick is pending. After waitChangeProcessor returns I also check threadAlive. That way a shutdown that notified the sleeping thread ends it at once instead of running one more pass. That early exit must still call sw.modeStop for the processBatch mode, so the stopwatch stays balanced.

In the pass itself, when currentBatch is null nothing is committed. Probably a transaction was begun earlier in the pass and is left open, so I commit it in that branch. The resubmission failure path currently does `continue` if the batch directory cannot be created or the file cannot be renamed. That swallows the original error and moves on to the next file. I will rethrow the error instead, so the caller sees the failure whether or not the move worked. The comment should say so.

For parsing, parseFile will call initializeParser itself, so the shared reader and handler exist before prepareParser uses them. When initialisation fails, I null out xmlReader and xml1Handler. I expect initializeParser skips work when they are already set, though I still need to check that. Without the reset, a half-built parser would be reused, and a later call should retry cleanly. The InputStreamReader gets an explicit "UTF-8" so decoding no longer depends on the platform default.

Tests should pin down several things. A kick issued right before the thread enters wait must still start a pass. A notify during shutdown must end the thread without another pass. After an error the thread must block until kicked rather than loop. A pass with no batch must commit. A resubmission failure with an unwritable batch directory must propagate the error. A gzip file with non-ASCII UTF-8 content must parse correctly on a machine whose default charset differs.